The shared helper that all the image code uses to build artwork URLs has a misleading name. Its name says it appends something to the URL, but it actually swaps the file extension of the last path segment. The constant it is passed is called "params" even though it holds a bare extension, "jpg". Anyone reading the channel, VOD, carousel or recommendation image code is likely to assume query parameters are being added. I want the helper and the constant named for what they really do, with no change to the URLs the app requests.

In this fragment, every image request builds its URL the same way. It picks a density variant with Common.getDensityUrl, passing true when the network type is 2 and false otherwise, then passes the result through Common.appendToUrl with Common.IMAGE_PARAMS, though one call on url throws away the returned value. This covers the full and mini OSD service images, the VOD description image, and the splash channel image. The helper parses the URL, takes the last path segment and replaces its extension with the one given, so a clip URL ends in ".jpg". If anything throws, including a null URL, it returns the input unchanged.

The trouble is only in the names. "appendToUrl" suggests concatenation, and "IMAGE_PARAMS" suggests a query string, yet the value is "jpg" and it is substituted for the existing extension. A comment in CarouselData already has to explain that VOD artwork uses this value "in place of the URL's own extension". That is a sign the name is working against readers. I am renaming the method to changeFileExtension and the field to imageExtension.

I could keep the old method as a deprecated wrapper that delegates to the new one. However, every caller is inside the app, so a straight rename is cleaner and leaves no second entry point. That means updating every call site together: this fragment, IplFragment, RecommendationView, CarouselData (including its comment) and CarouselFragment. The compiler will flag any call I miss, because the old names will no longer exist. The surrounding logic stays exactly as it is. That includes the density and snapshot selection, the ternaries on network type, the "vod" content-type checks in the carousel, and the catch blocks that fall back to the raw picture URL.

Since behaviour should be identical, a test should pin down the helper's contract under its new name. A density or snapshot URL with some other extension should come back ending in ".jpg". A URL with no extension in its last segment should be checked so that its current output is recorded. A null URL should come back unchanged rather than throwing. The default value of the extension field should also be confirmed as "jpg".